The callback interface for the video action sheet has a meaningless name, YKDXanthochroismReconcentrateDisseminativeClick, that says nothing about its purpose. Give it a name that describes video play, delete and upload actions, so readers of the popup and its callers understand what they are wiring up.

The popup YKDChloroplatinicPentateuchPopwindows holds a listener field, interfaceonClick, and exposes setInterfaceonClick. Both are typed with the opaque interface YKDXanthochroismReconcentrateDisseminativeClick. The interface declares upvidoe_AA, playVideo_AA and delete_AA, so the name I'm choosing, YKDVideoActionClick, matches what it actually does. I'm only renaming the type. The method names and constants stay as they are, so existing implementations keep compiling once their imports and type references follow.

In this file only the import, the field type and the setter parameter change. The Javadoc already says the listener must be set before play, delete or up is tapped, and that stays true. The old interface file has to go, and every implementer and every caller of setInterfaceonClick elsewhere needs its reference updated. I should grep for the old name to catch them all. The interface has three abstract methods, so callers can't pass a lambda, and anonymous classes or implementing activities are what to look for. No behavior changes, so a clean build is the main check.